The store fitment screen still loads the shop's verification state and shop images over plain http. The app should reach these endpoints over https, as the rest of the app is moving to, so requests keep working where cleartext traffic is refused.

Today this activity keeps an `IMG_URL` constant for shop images with an http scheme, and `getShopInfo` posts the `shopId` to a hard-coded http `getShopVerState` address through `BaseNetwork.postMultiData`. Both go over cleartext. The same pattern runs through many other screens, each with its own hard-coded host, so each gets the same scheme switch.

It is tempting to pull everything into one shared base URL. But the files point at different hosts, so one base would not fit them all. For that reason I am only changing the scheme and leaving the hosts and paths alone.

Some things still need a look:
- The server must answer the same paths over https with a certificate the device accepts.
- Every image URL built by joining `IMG_URL` with a filename picks up the new scheme with no further change, but I should grep for other string-built http addresses.
- Any network security config that allows cleartext may be removable later.

A test should check that the verification request and the built image URLs both start with https.